The regional e-test tests cover choosing the pupil's city and taking an e-test paper through to upload, but nothing exercises the tool's phone login. That screen asks for a texted code for a phone number, plus an activation code, and then opens the home screen. Today a regression there would go unnoticed. I want coverage of that login: an unknown number is turned away, a wrong texted code is refused without leaving the screen, and the right code signs the pupil in and lands on the home screen as the expected user.

The test class already drives the area screen through `chooseCity` and runs e-test papers against `ExamRig`'s test server. It records the generated file names for each city. The login screen, `LoginActivity`, is not touched by any test, so I am adding one scenario that walks it end to end. I am also extending the class comment so it names the phone login with the texted code and the activation code.

I start from the same baseline as the other tests: `ExamRig.login("demo5")` and a chosen city, then I build `LoginActivity` with Robolectric. Driving the real widgets by their ids keeps the test close to what a pupil does. Those are `et_login_phone`, `btn_login_get_captcha`, `et_login_captcha`, `et_login_activation_code`, `cb_login_privacy` and `btn_login_login`. I need `EditText` and `CheckBox` for the casts and `ShadowToast` to read feedback, because the screen reports errors as toasts rather than through views I could inspect.

The first case is a number with no account, 13800000009. Asking for a code should produce the toast "该手机号未开通". The get-code button probably starts a countdown that disables it. So before the second request I advance time with `ExamRig.run(95000)` and do not build a fresh activity, which keeps the flow in one screen. I still need to confirm that the countdown really fits inside that window. If it does not, the second click is swallowed and the await times out.

For the known number, 13800000005, I do not want to hard-code the texted code. The test server appears to record what it sent under `tests.etsms.13800000005` in its state. I wait for that entry and read it back. To build a wrong code I pick "000000", or "111111" if the real code happens to be "000000", so the guess can never collide with it. With the activation code ET50001 filled in and the privacy box ticked, submitting the wrong code must produce "验证码错误". It also must start no activity, which I check with `getNextStartedActivity()` returning null. That check also clears the queue before the success step.

Then I enter the real code and submit again. I wait on `peekNextStartedActivity()` so the intent stays queued, then assert that it targets `HomeActivity`. I also assert that `UserSharedPreferencesUtils.getUserId()` is "50001", which shows the login actually stored the signed-in user rather than just navigating. All waits use the existing `ExamRig.await` with a 10000 ms limit, matching how the rest of the class polls for asynchronous server replies. No production code changes; the test should pass against the current screen and server fixtures, and that is worth confirming for the state key and toast texts before relying on it.